InitialAvatar, the view that shows a user's initials on a profile-coloured background, depends on the InitialAvatarBase class and reads AppConfig.profileName. Every other profile-aware view now reads the profile through AppConfig.getProfileName(). This view should match them so it keeps picking the right background per profile.

Right now InitialAvatar extends InitialAvatarBase and, in its init block, chooses the background drawable by matching AppConfig.profileName against "ENVESTNET" and "WABASH", falling back to initial_avatar_bg. The other profile-aware code moves to AppConfig.getProfileName() together with this view: GroupIconResolver, AvatarViewGroup, BackupIntroBinding and both permission dialogs. Leaving this view on the property access would make it the odd one out, and probably break the build if the property goes away. I also want to drop the dependency on the basewidgets base class. Since the view is essentially a text view with a background, extending AppCompatTextView directly and keeping the same (context, attrs, defStyleAttr) constructor is simpler than keeping a wrapper layer.

The risk is whatever InitialAvatarBase added on top of a text view. I need to check that nothing relies on members it contributed before removing it. The profile strings and drawable mapping stay exactly as they are. A test should inflate InitialAvatar under each profile value and assert the expected background resource, including the fallback for an unknown profile.